The network-error dialog's listeners are inconsistent. The match list's back handler has its own interface with refresh/onStop. Other screens name the dismiss callback onCancel, onClose or onDismiss. Every screen should share one dialog contract, with clear "retry" and "go back" actions, so the dialog behaves predictably.

MatchListBackHandler implements RefreshListener. Its refresh() calls activity.loadData(). Its onStop() runs only on first load: it finishes the activity when AppConfig.cacheEnabled is off, and otherwise tries activity.loadCachedDays(). The other dialog callbacks implement NetErrorListener but use different names for the dismiss path. I am defining NetErrorListener with exactly two methods, onRetry() and onGoBack(), and moving every implementer onto them: WebErrorCallback, NewsDialogListener, HomeExitCallback, VideoLoadCallback, MatchDetailRetryCallback and the new feedback and text-live handlers. Each one keeps its existing body. MatchListHandler switches to NetErrorDialog.showNetError, which probably means the dialog itself has to call the new names. Any remaining RefreshListener users still need a check before that interface goes.

The cache check moves from AppConfig.cacheEnabled to Flags.enabled, just as getPid now uses Flags.counter. I still need to confirm that Flags.enabled keeps the same meaning. A test should pin down three things: onRetry triggers loadData, onGoBack on first load with the flag off finishes the activity, and onGoBack after the first load does not finish it.